The passport verification screen does not do what its name says. When it opens, the background step it starts is the shared verify-and-timeout routine that the chipless document flow also uses, so the chip data and MRZ read from the passport are probably never the thing being checked there, and the timeout only begins after that call returns. On entry the screen should start the passport check once, or the dev check in dev mode when no chip was read. The timeout should run alongside that check, and success or failure should go to the right route.

Today the screen's `LaunchedEffect`, keyed on `context`, calls `verifyAndStartTimeout` with the account, the completion flag, an `isContinueEnabled` state, the nav controller, the routes and the timeout counter. That is the same routine the chipless `DocumentVerifyingScreen` calls. Its comment there says it goes through `verifyDocument`, which sends the front, back and selfie images without chip data. The only place the passport path runs is the private `verify` method. It is reached only through the passport component's retry callback, so simply opening the screen probably never sends a `PassportCredential` request. The comment on the effect also says the timeout starts only after verification returns, and that is not the ordering I want.

I want the effect itself to start `verify` exactly once, with `isDevMode` passed in so the dev fallback works. The timeout should count alongside it. The state kept by the screen's `remember` changes meaning. Instead of "continue enabled" it has to record whether verification was already started, so a restarted effect does not send a second request. I could copy the timeout loop into the effect inline, but `verify` needs to be callable from both the effect and the retry handler. So I move it out of the class to an internal top-level function and put the timeout driver in its own unit that can call it.

The verification calls also have to match the top-level `verifyPassport` and `verifyDev` in the UI package. Those take the account as an explicit first argument and name their inputs `selfieImageBits` and `mrzString`. Inside `with(account())` I pass `this` as the account. `verifyPassport` wraps each chip data group as an octet-stream proof. Both functions add the selfie and the MRZ only when they are non-empty, and they report back through the same `(Exception?) -> Unit` callback. The success and failure navigation now goes through separate small navigation helpers. The dev path uses its own pair of helpers, and I need to check that each pair sends the user to the intended route.

The passport component's parameters have been renamed to `selfModifier`, `isError`, `onBack`, `onRetry` and `onCancel`. I map the old handlers onto them. Back stays a no-op. Retry clears the processing flag and calls `verify`. Cancel goes to `routes.documentFailed`. The flag I pass as `isError` is still `isProcessing`, and its new meaning needs a look in the component.

For edge cases, `isVerifyCompletion` is set true before the result is branched on. The timeout therefore has to treat completion as final for both success and failure and must not navigate to the failure route after a success already did. The request is launched in `documentFlowScope` on `Dispatchers.IO`, so the request job keeps running after the composable leaves composition. The timeout side should stop cleanly when the effect is cancelled. If there is no passport and dev mode is off, `verify` probably does nothing. The timeout then becomes the only way out, and I need to confirm it routes to failure in that case.

A test should pin down four things:
- Opening the screen with passport data sends one `PassportCredential` request containing the data groups, the selfie and `documentMrz`.
- In dev mode without a passport, one `DevPassportCredential` request is sent.
- A restarted effect does not send a second request.
- The timeout counts while the request is still pending, and it does not fire once completion has been flagged.